Snackbar and colour helpers are scattered across several extension packages, and each one has its own names for the same thing. Examples are makeSnackbar versus makeResSnackbar or makeTextSnackbar, showWith versus showStyled or display, and setErrorStyle versus applyStyle. The battery health screen should use the single shared com.taldavan.ext set for snackbars and alpha colours, the same set every other screen is moving to. Its behaviour should stay as it is.

The battery health activity currently pulls colorWithAlpha, makeSnackbar, setErrorStyle and showWith from app.main.utils.view.ext. colorWithAlpha colours the X-axis grid through `j` as colorWithAlpha(-1, 20). When getBatteryHistory fails, a snackbar with R.string.request_failed is shown on rootLayout, styled through setErrorStyle(true). Other screens are being pointed at com.taldavan.ext, which exposes makeSnackbar, showWith, applyStyle and withAlpha. So this file should import those and drop the local variants. I will keep glideWith from the old package, since it has no replacement here.

The colour call becomes (-1).withAlpha(20). I need the parentheses, or the unary minus would apply to the result and not to the receiver. I should also check that withAlpha treats its argument the same way colorWithAlpha did (20 as an alpha value, not a percentage or the other way round), or the grid lines will change. The error path becomes applyStyle(true) inside showWith. The other migrated call sites use true for request failures and false for success messages and for the WeChat-not-installed notice, which fits. The flow still ends after the error, as before. Any test should check that the failure snackbar still gets the error style, and that the axis grid colour stays white with the same alpha.